On the auth screen, tapping the "log in by e-mail" switch label does nothing, so a user without their phone number at hand cannot sign in with an e-mail address. A tap should swap the phone field for the email field, and a second tap should swap it back.

Today setSwitchTextListener has an empty body, so switchLabel has no click handler and the screen only ever shows the phone field. The comment I'm writing says getAuth reads whichever field is visible. I still need to check that getAuth does this by looking at authMailLayout's visibility. If it does, the fix is only a toggle. I'll use the current visibility of authMailLayout as the state rather than adding a separate boolean, so the view and the logic can't drift apart. I'll flip authMailLayout and authPhoneLayout, hide authCodePicker, change the authPhoneType caption to restore_email_type or back to auth_phone_type, and make the label offer the other direction with auth_switch_phone or auth_switch.

One edge case worries me. The code picker stays GONE after switching back to phone, so I need to check that this is its usual state on this screen. I also call the handler's onTextChanged so the enter-button state is worked out again for the field now shown. The test should switch to email and back and assert the visibilities. It should also check that text left in the phone field doesn't get in the way, and that logging in by email with Seed credentials reaches MainActivity.